A progress update can arrive for the percent progress dialog after the dialog is gone, for example once a zip finishes and the dialog has been dismissed. Right now that late update crashes the app. An update with no dialog open should just be ignored. Long-running file tasks must not crash for reporting progress a little late.

Today `updatePercent` reads the static `dialog` and calls `findViewById` on it straight away. The javadoc says to call it only while a dialog from `showPercentProgress` is open. The progress callbacks probably don't respect that. A background task such as zip creation can post a final progress value after the dialog has been dismissed and the field cleared. That dereferences null and crashes. I still need to check that dismissal really nulls `dialog`.

The fix is to wrap the whole body in a `dialog != null` check so the update is dropped. I'll also rewrite the javadoc to describe the new behaviour. I could instead make every caller check for the dialog or cancel its progress reporting first. But there are several task types, so guarding the single entry point is simpler and covers all of them. The test should call `updatePercent(activity, 1f)` after "Zip file created" has shown, when no dialog is open, and expect the call to return without throwing.